When the report layout fetches work-order types through the observer path, it always gets every type, even when a department has been chosen. The list should show only the selected department's types, or all types when no department is set.

Right now `CommonViewModel.workOrderTypes()` takes no arguments and always wraps `repo.workOrderTypes()`. The suspend helper `requestWorkOrderTypes(departmentId)` already branches on null. So the observer-based caller in `ReportLayout`, which does have a `departmentId` on hand, has no way to narrow the list. I'll add an optional `departmentId` defaulting to null and branch inside: null keeps the existing all-types call, anything else goes to a department-scoped repository call. The default means other callers of the no-arg form keep behaving exactly as before.

This relies on the repository offering a `workOrderTypes(departmentId)` overload. That probably has to be added or checked alongside this. `ReportLayout` then passes its `departmentId` through. An empty-string id counts as non-null and would be sent as a department, which is worth a look. A test should pin down both cases: null yields the full list, and a given id yields only that department's types.